When a chemist opens a cart draft and tries to add a product, but none of their linked stockists is active (for example, all are still pending), the app should show the "not mapped to a distributor" message. Confirming it should close the product screen and take them to the stockists screen, so they can fix their stockist links instead of getting stuck.

The product-adding screen opened from a draft's add button probably checks the chemist's stockist links before it lets them order. Today it only handles an active stockist that is credit-blocked, where Allow_Order is 0 and Msg is shown. The case where no link has an active status either is not handled or leaves the user on a screen they cannot use. What I want is a dialog whose deltxt shows do_not_mapped_distributer, and a yes button that finishes the adder and starts StockistsActivity. Sending the user there fixes the cause. A bare toast would leave them stranded.

The test should seed a draft, set every link's Active_Status to "Pending", open the draft, and click addprod. It should then check the dialog text, that the adder is finishing, and which activity starts next. The app-side check needs a look, probably in the adder's stockist-loading path. It must treat "no active link" apart from the credit-blocked path, so that the existing Allow_Order test still passes.